The remove-rating test is supposed to put each removed rating back once it has checked the removal, but it does not restore the value that was there before. Later tests then run against altered data. The reset should restore the pre-removal rating.

The test prints the cached rating as "Before Remove" and then removes it. The reset block later checks itRating.getRating() against minRating and maxRating and passes that same value to engine.setRating. Between those two points itRating is probably reassigned with the post-removal lookup. If so, the reset reads the removed state: either it falls outside the range and the "do nothing" branch skips the restore, or it writes back the wrong value. My fix is to keep a reference to the rating in a new local, before, taken just after the "Before Remove" print. Both the range check and the setRating call then use before.

This only works if itRating is replaced rather than changed in place by the engine. I still need to confirm that. Re-fetching the rating at reset time would not help, because the rating is already gone by then. A driver test should check that each of the five single-item removal cases prints a "Reset Rating" line, and that the run has no failures.